Every time the loading animation starts, the fragment creates a new minimum-time Timer, and none of these is ever shut down. Each one leaves a background thread alive after its task has fired, after loading restarts, and after the fragment is destroyed. Separately, if the completion action is handed to the minimum-time task only after the minimum time has already passed, that action never runs and the loading state can hang. Both problems need fixing.

Right now each loading start assigns a new Timer to mAtLeastLoadingTimer and schedules an AtLeastLoadingTimerTask on it with LOAD_ANIMATION_MIN_TIME. Nothing ever calls cancel() on it. A java.util.Timer keeps its thread until cancelled, so restarts pile up threads, and onDestroy leaves the last one running. I'll fix this in three places. Before creating a replacement, I cancel the previous Timer. In onDestroy, next to removeCallbacksOnDestroy, I cancel the current one. I also pass the Timer into the task so that run() cancels its own Timer after it finishes. Calling cancel from inside a Timer's own task is allowed and stops the thread once the task returns. This covers the normal path without depending on any later cleanup.

The second bug is a race. run() only posts `task` if it is already set. If setTask is called after run() has set isExecuted, nothing ever posts the runnable. I'll make run() and setTask synchronized. setTask will post immediately when isExecuted is already true and mUIHandler and the task are non-null, so the two orders can no longer interleave badly. One edge case: a task cancelled before it fires never calls run(), which is fine. Tests should check that a runnable set after the minimum time still gets posted exactly once, that a runnable set before it is posted once, and that destroying or restarting leaves no Timer thread behind.